Several activities turn on edge-to-edge display through the Java-style static `EdgeToEdge.enable(activity)` call. We want them to use the idiomatic Kotlin form from androidx.activity instead, so the Kotlin sources read consistently. Edge-to-edge behaviour and the inset-based margin handling on API 30+ should not change.

In `ShiftDesignationActivity`, edge-to-edge is enabled inside the `SDK_INT >= 30` branch by calling `EdgeToEdge.enable(this)`. Right after, the code reads `currentWindowMetrics` to get the system bar and display cutout insets. `HuaweiPurchaseActivity` and `CardPurBrowserActivity` use the same pattern. androidx.activity also ships `enableEdgeToEdge()` as a Kotlin extension on `ComponentActivity`, and `AppCompatActivity` inherits it, so inside the activity it can be called with no receiver. I expect it to behave the same with default arguments, but I still need to confirm that against the library version in use.

The change is small. The import becomes `androidx.activity.enableEdgeToEdge` and the call becomes `enableEdgeToEdge()`. The version check and the inset and margin logic stay the same. I'll update every activity that uses the old call so none is left behind. A quick check on an API 30+ device should confirm that the layout still draws behind the system bars and that the margins still account for the cutout.